EvderenRepository and the request tasks around it depend on opaque type names: v_2 for the scope, and short aliases for continuations and lambdas. Nobody can tell what they are. The repository should declare the real coroutine scope type and import EncryptedPreference from its proper package, so the code reads clearly and matches the rest of the data layer.

Right now EvderenRepository imports v_2 from coroutine.cancel and stores it as the scope field and constructor parameter. EncryptedPreference comes from a bare preference package. The related classes have the same problem. AuthRepository uses v_2 and x0_2 for its scope and refresh job. GetHomeDataTask, EmptyListTask, GetEpisodesTask and AddToWatchListTask extend h_2 and implement p_2, and their methods are named d, k and m. Where they come from is unclear, but they behave like CoroutineScope, Job, SuspendLambda, Function2, Continuation and Unit.

So I am switching the whole group at once. The scope field and parameter become CoroutineScope, and EncryptedPreference is imported from app.preference. Doing only one file would leave the task classes and AuthRepository on the opaque names. The renamed overrides, create, invoke and invokeSuspend, have to match the real base class, or they stop overriding. Behaviour is unchanged: the constructor still stores all six dependencies with no null checks. A compile check plus one test should pin this down. The test builds the repository with a real CoroutineScope and runs a task such as EmptyListTask to confirm it still returns a ResultSuccess. The remaining callers elsewhere probably need a look.